In the per-user delete loop of ApplicationProperties, the caught exception is named `ignore`, yet the handler inspects it, logs it and prints its stack trace. The misleading name suggests errors are discarded. Rename it so readers see that non-not-found failures are reported.

Right now the catch around `configUtil.deleteObject(user, TYPE, NAME)` binds the exception as `ignore`. The handler does not ignore it, though. It passes it to `isConfigUtilRethrow` to tell the not-found case apart, and that case only gets a trace. Every other failure goes to `Log.error("ApplicationProperties","uploadProperties",...)` and then `printStackTrace()`. Either way the loop keeps going, as the comment says. The name contradicts all of this, and someone skimming could take the catch for a silent swallow.

I'm renaming the variable to the conventional `e` and updating its three uses: the rethrow check, the log call and the stack-trace print. I'm not touching the control flow, the trace message, the log arguments or the comment, because the behaviour is already what's intended and this is only about readability. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show that a not-found delete only traces while any other exception is logged and the loop continues.